When a user changes the company account's mobile number, the number reported back after success is read from the input field when the response arrives. If the field was edited in the meantime, the wrong number is reported. The reported number should always be the one actually submitted.

Right now submitModifyMobile passes modifyView.getModifyMobileInput() and the SMS code to modifyComUserMobile. The success callback, onProcessResult, calls getModifyMobileInput() a second time and hands that value to callBackMobileResult. The request is asynchronous, so the field can change before the response comes back. The user might keep typing, clear the field, or the view might be altered. In any of those cases the view is told the new mobile is something the server never received. The fix is to read the input once into a final local before the call and use that same value for both the request and the callback. That is simpler than re-validating or comparing values at response time, and the anonymous callback can capture the local directly.

The comment says no local check is done, and I am leaving that unchanged. Only callBackMobileResult's argument changes, and nothing else in the contract needs touching. A test should stub getModifyMobileInput to return one number at submit time and a different one afterwards. It should then trigger success and assert that callBackMobileResult receives the first number.